The `maxMinutes` query in `DailyReadDao` should give callers three numbers: this week's total reading minutes, the highest daily minutes ever, and the week count. It is declared as a list of integers, but it does not reliably yield those three values in a fixed order. Callers need all three, in that order.

Right now the final SELECT returns one row with three columns: sum, max and weekCount. The property `maxMinutes` is typed `List<Int>`. Room most likely maps a list of a single scalar type by reading one column from each row, so a one-row, three-column result probably becomes a one-element list holding only the sum. Any caller indexing into positions 1 and 2 would then miss the values or fail. I could add a small data class for the three fields, but that means a new type and changing every caller. Instead I'll turn the result into three rows with one column each. I'll use UNION ALL with a tag column `k` and ORDER BY k, because SQLite does not promise row order across a compound SELECT without an explicit ordering.

There are edge cases. SUM returns NULL when no rows fall in the current week, and MAX returns NULL on an empty table. Either could upset a non-null `Int` list, so that needs a look. COUNT never returns NULL. A test should insert sample rows and check that the list has exactly three entries in the order sum, max, weekCount. It should also cover the empty-week case.